The binding classes take the array of views returned by mapBindings under an opaque parameter name, "os" or "objArr". The name says nothing about what the array holds, so readers have to work it out from the casts or the doc comments. The parameter should be renamed to something descriptive, and the same name should be used across the binding classes so they read consistently.

In FrozenAccidentDetailBinding, the private constructor takes an array named os. The init block reads it by index: slot 0 is the root LinearLayout, whose tag is cleared. Slots 1 to 6 are the address, occurrence date, road surface, time of day, weather and info source TextViews. The doc comment explains the layout, but the name itself carries no meaning. Other binding classes show the same pattern, such as DateTimePickerDialogBindingImpl, FrozenRoadTimeSliderBinding, WelcomePageTermsBinding and FareSearchIcBinding, and the Java DialogMapFloodAttentionBindingImpl uses objArr. I'll rename the parameter to bindings everywhere so one vocabulary covers them all.

This is a pure rename. The constructor is private, so no callers outside the class pass it by name. The public constructor passes the array positionally from mapBindings, so it needs no edit. I have to update every index read and every comment that mentions os, including the doc comment here and the VIEW_ID_TO_INDEX note in the slider binding. Otherwise the comments will refer to a name that no longer exists. Each index and cast must stay exactly as it is, since a slip would only show up at runtime. No new behaviour needs a test. Compiling and inflating these layouts should be enough to show the bindings still resolve.